Parsing a node address string does not reject everything it should. An address whose group or region is zero or negative is accepted, and in that case an out-of-range first code component is accepted too. Such strings should raise IllegalArgumentException. Separately, the hash code lets a negative region or code value wipe out the group's contribution, so distinct addresses collide more than they need to.

In the two parse branches, the range check starts with `resultGroup > 0 && resultRegion > 0 && a > 0xfff` (or `resultRegion > 0 && a > 0xfff`) and then ORs the remaining bounds. Because && binds tighter than ||, the group/region test only gates the `a > 0xfff` check; it never rejects a non-positive group or region by itself. The intent is clearly "group and region must be positive, and a, b, c must be in range". I'll state it directly as `resultGroup <= 0 || resultRegion <= 0 || ...` rather than adding parentheses to the old form, because the old form would still not reject a bad group or region on its own. The bounds on b and c, and `c <= 0`, stay as they are, and so does how resultCode is packed.

In hashCode, `h |= r` widens the int r to a long with sign extension. A negative r therefore sets every high bit and erases g, which was shifted into the upper half. The same happens when `c` is ORed into a long whose upper half holds the folded value. Masking both with 0xFFFFFFFFL keeps each value in the lower 32 bits. Whether r or code can actually be negative at runtime probably depends on other constructors, which still need a look. Tests should check that these throw: a zero or negative group or region, and a > 0xfff with group zero. Tests should also check that two addresses differing only in group, with a negative region, hash differently.